The RuiYun open-API client has its server host hard-coded in its base URL. That means it cannot follow the app's configured RuiYun server, unlike other calls that now use the app's central configuration. Requests should go to the configured RuiYun host, keeping the same tenant path.

Right now RuiYunClient holds a `const val BASE_URL` that spells out the full host plus the tenant path `/t/thermtec/open/`. Every call built from it goes to that fixed host. Other request code is being switched to read hosts from `Constant` (`Constant.BaseUrl`, and an open-API URL helper for the signed calls). So this client should take its host from `Constant.BaseUrlRY` rather than carry its own copy.

I want to resolve the absolute path `/t/thermtec/open/` against `Constant.BaseUrlRY` with OkHttp's `toHttpUrl().resolve(...)`. Plain string concatenation is the alternative, but it is fragile because it depends on whether the configured value ends in a slash or already has a path. Resolving keeps only the scheme, host and port and always produces the tenant path with its trailing slash.

Because `Constant.BaseUrlRY` isn't a compile-time literal, `BASE_URL` can no longer be a `const`. I'll make it a getter so a changed setting is picked up on each call. One edge case: `toHttpUrl()` throws if the configured value isn't a valid http(s) URL, so `Constant.BaseUrlRY` probably needs a check that it always holds one. A test should confirm that the built URL for a given `Constant.BaseUrlRY` ends up at `<host>/t/thermtec/open/...`.